The flow code imports opaque type aliases from the Bf helper file: k_2, i_2, w_2, l_2, b_2, plus an Effect.Companion.a_2 extension. They hide ordinary knot3 library types such as Knot, Effect, Watcher and CompositeKnot. Anyone reading a signature like k_2<ViewState, DateStringRes> has to jump to the alias file to learn what it means. These aliases should go. Code that used them, including the SEPA flow and the ride and payment features, should refer to the real knot3 types directly. Behaviour must not change. The point is only to make the code readable again.

The SEPA flow's public createFlow and the private buildFlow return k_2<ViewState, DateStringRes>. The aliases file defines k_2 as a plain alias for de.halfbit.knot3.Knot. ensureLoaded and ensureEditable take and return i_2<ViewState, AddSepaAction>, which aliases Effect. The two watchers for ConfirmSepa and ShowError are built with w_2, which aliases Watcher. The file also imports l_2, which aliases KnotBuilder, but no use of it appears in the parts of the file I'm changing. I should still confirm nothing else in the file needs it before I drop the import. The file already imports KnotBuilder directly, and it spells out KnotBuilder.ChangesBuilder. So the aliases add no abstraction. They are just noise in the signatures.

I could keep the aliases and document them. That keeps the indirection that makes the signatures hard to read, and the comments would drift out of sync. The aliases add no type parameters and no constraints, so replacing them with the knot3 types changes nothing at compile time or at runtime. I'll delete the aliases and the Effect.Companion.a_2 extension, and import Knot, Effect and Watcher from de.halfbit.knot3 where they're used. I'm leaving the short helper functions from Bf in place: knot, the ActionsBuilder.b(watcher) overload, and the a, b, c and j builders. They are functions, not aliases, and renaming them is a separate job.

Because the aliases vanish, every file that imports them breaks until it is updated. The ride features (RideFeature, RideVehicleStateFeature, RideSignalFeature, ShuttleFeature) and TripOverviewPresenter use b_2, i_2 and w_2. They also call i_2.a_2(state, null). That call becomes Effect.WithAction(state, null), which is exactly what the extension returned. Some of these files write fully qualified Bf.b_2 or Bf.i_2 instead of importing them, so a search on import lines alone would miss them. CreditsViewModel uses k_2. Any remaining uses of s_2 (PrimeBuilder) and v_2 (Performer) need a search too, because the aliases are removed with them.

No new behaviour needs tests. The main check is that the whole project compiles once the aliases are gone. The existing flow tests should still pass unchanged. In particular, a ConfirmSepa action should still reach the sink as a RunBlock, and a ShowError action should still reach it as ShowError with the same message.